The presenters all extend a shared base class called gp, and override lifecycle hooks named d, q and a. These names say nothing about what the hooks do, which makes the presenters hard to read and easy to misuse. The base type and its hooks need descriptive names, used the same way by every presenter.

Today ToolbarPresenterImpl extends gp and overrides three hooks. d only calls super.d. q sets view to null, so signal events that arrive afterwards are dropped. a stores the ToolbarDisplay and at once pushes settings.e() as the signal level, so the view does not wait for the next event. The same three overrides appear in Browser, Appraise, Signal, Gesture, Whiteboard, TextInput, TeacherInfo, DeskShare and Notice, and probably in others. A rename of only this class would not compile, so gp becomes BaseView, d becomes onStart, q becomes onEnd and a becomes accept. Every subclass, and every presenter interface that declares these hooks, changes at the same time.

It is a pure rename. Each body stays as it is, including the d overrides that release resources, such as GestureController clearing activity and DeskShare removing its listener. Those now sit under onStart, so whether that name fits their behaviour still needs a look. The Whiteboard comment still says "between a and q" and needs updating. The callers that invoke the hooks also need checking. A test should confirm two things: accept pushes the current level on attach, and after onEnd, events no longer reach the view.